The contacts, call history and settings screens are fragments written against single-letter support-library names: a class called j, an activity type k, and methods such as a(), g() and o(). Against the standard support library they do not build, and the framework would never call their view-creation or resume code. We want all three to use the normal Fragment lifecycle so they build and can be hosted together in a tabbed navigation screen. On the contacts screen, the keyboard button next to the search box should also respond to taps, which it does not do today.

Today ContactsFragment extends a type named j and keeps its host in a field of type k. It builds its view in a method a(LayoutInflater, ViewGroup, Bundle), gets its activity through g(), opens the share chooser through a(Intent), and reopens its CallHistoryStore in o(). The a(LayoutInflater, ViewGroup, Bundle) and o() declarations carry @Override. Against the standard android.support.v4.app.Fragment these names either do not exist or mean something else, so the class probably fails to compile. Even if it did compile, the framework calls onCreateView and onResume, never a or o. The inflated layout would never appear, and contactStore would never be created. The floating action button call fab.a(listView) has the same unclear naming. The attaching method on that widget is attachToListView.

The fix is to map each name to its standard meaning and change nothing else. j becomes Fragment, k becomes FragmentActivity, a(inflater…) becomes onCreateView, g() becomes getActivity(), o() becomes onResume(), and a(Intent) becomes startActivity. I could keep the short names behind a thin base class, but that would hide real lifecycle overrides behind odd names and help nobody. SettingsFragment and CallHistoryFragment use the same pattern, and in SettingsFragment d() maps to onDestroy. They have to be converted together, because a new FragmentActivity host swaps all three into one content container through getSupportFragmentManager. That host only works if each tab is a real Fragment. ShareUrl keeps coming from MainActivityNavigation.getShareUrl().

While I am in onCreateView I also want the keyboard button in the contacts layout to do something. Right now only searchEdit has the fragment registered as its click listener. Registering the fragment on R.id.keyboardButton as well sends both to the same onClick. I still need to check that onClick has a branch for that id, because without one the tap does nothing. Order matters in onCreateView: getActivity() is used for the soft-input mode before the activity field is set, so that call has to go straight to getActivity() and not through the cached field. onResume keeps creating a new CallHistoryStore on each resume, and I am leaving that as it is.

A test should host ContactsFragment in a FragmentActivity. It should check that onCreateView inflates the list and search box, that after onResume contactStore is set, and that tapping the keyboard button reaches onClick. It should also switch tabs in the navigation host, check that each of the three fragments shows its view, and check that the share action opens a chooser.